In search hints, tapping a keyword in the two list-style hint rows (item types 2 and 5) does not hand back the keyword as it was offered. In pick mode, a tapped keyword such as "market" should come back whole as the search result.

For item types 2 and 5, the adapter now calls toString on the item's data. It treats the result as a bracketed list like "[a,b]", drops the first and last characters with substring, then splits what is left on commas. The hint data is probably now stored as a plain comma-joined string such as "a,b". With that input, the trimming cuts the first letter off the first word and the last letter off the last word. For a single keyword like "market", that yields "arke", so the wrong word comes back. Any string shorter than two characters would make substring throw.

The fix is to stop trimming and split the string directly. I'm keeping the Regex split with limit 0 and the conversion to a list of words. A test should start SearchActivity in pick mode, type "m", tap the "market" hint, and check that EXTRA_KEY_SEARCH_RESULT_WORDS is exactly "market".

I still need to confirm that whatever fills these entities now supplies the joined form. Any producer still handing over a List would have its bracket characters left in the words.